The download manager screen and its view model compare download statuses against bare numbers (0, 1, 2) and hard-code the page size 30 in several places. The meaning of each status is only explained in comments, and the page size appears both in the request and in the "is this the last page" checks. If either value changes in one place, the others silently disagree. I want status checks and page-size checks to read by meaning and to share a single page-size value. Behaviour should stay exactly as it is now.

Right now the fragment's downloadStatus observer switches on 0, 1 and 2. Zero resets the progress binding to 0 and shows the dialog. Two only dismisses it. One dismisses it and calls notifyItemChanged on the row stored in downloadPosition. The view model already posts DOWNLOADING, DOWNLOADSUCCESS and DOWNLOADFAILED, so the observer depends on those constants holding exactly 0, 1 and 2. The deleteFile helper makes the same assumption when it skips status 0 and 2. The paging logic uses the literal 30 three times: as pageSize in the request body, in the view model's "size < 30" check before it appends local records, and in the fragment's "size == 30" check that decides between loadMoreComplete and the end state.

My fix is to reference the view model's status constants by name in both the observer and deleteFile. For the page size I'll import a shared PAGESIZE from the utilities package and use it in all three places. That keeps the server request and both end-of-page checks locked together. I'll also update the comments, which currently say "status 1" or "status 0", so they name the constants. I don't want to convert the statuses into an enum here. FileInfo.status is compared as an int, so an enum would ripple into the model and probably into persistence, which goes beyond this cleanup. While I'm in the view model, the export results are named requestBody even though they hold the NetResult response, so I'll rename them to response.

The fragment tests ==, while the view model tests <. I'll keep both as they are. A test should pin down three things. A full page keeps load-more going. A shorter page appends local records and ends paging. Each status drives the dialog the same way it does now, with the success path still refreshing the recorded row.